When the database check fails at login and the user retries from the "could not connect" notice, the old key dialog stays open behind the new one. A second failed attempt then shows the failure notice more than once. A retry should leave exactly one key dialog on screen, and each failure should show exactly one notice.

Each connect attempt goes through viewModels(). It fetches the LoginViewModel from ViewModelProvider, calls observeLogin() and then dbConnect(). The provider hands back the same instance to the activity every time, so every retry adds another observer to the same view model. The next failed result reaches all of them, and each one opens its own "could not connect" dialog. Separately, showKeyDialog() builds a new AlertDialog and assigns it to keyDialog without closing whatever keyDialog already holds, so the earlier key dialog stays showing.

I will compare the fetched view model with loginVM and only assign it and observe when it is a different instance. That is simpler than removing and re-adding observers, and it keeps dbConnect() running on every attempt. In showKeyDialog() I dismiss any existing keyDialog before building its replacement. In the sign-in path, viewModels() is followed by checkFields(). I will guard that call on loginVM being non-null, since the branch that resolves the key remotely probably leaves it unset. I still need to check how that branch behaves.

A test should start a stub server with no data so the database check fails. It should press the notice's positive button and assert the first key dialog is no longer showing. It should then fail again and assert, after settling, that exactly one failure notice is showing.